The init request handling reads the server list version and the VPN server list from the result through the old accessors. Those no longer match how the result is modelled, so init responses may not store the new server list or its version. It should read both through the current result shape.

Today, when the init bean's result is non-null, the helper does three things. It reads getVersion() and stores it with ClientProfile.storeNewServerListVersion when it is not null. It checks getServers(). It then converts that list through Gson into a JSONArray and passes it to VPNServersStorageHelper.updateStoredVPNData. The result type is being reshaped, probably to follow the backend's field names. The version is now exposed as getNewServerListVersion() and the servers as getVpnlist(), so the old calls no longer fit. The same reshaping reaches storeInitResponseData, which now reads clusters and the vpnlist from getResult() rather than from a separate server list object.

I am only renaming the accessors at each read. The null guards stay as they are: no version means the version is not stored, and no list means storage is skipped. Any other callers of the old getters probably need the same update, and I still have to look for them. A test should feed an init response carrying a version and a vpnlist and check that both get stored. It should also check that a null result or a missing list leaves stored data untouched.